Diagnosis undercounts when one scenario runs more than once. For example, a Server observation of get and lookup twice and then bye should give a diagnosis through Close after Data runs twice, but the second pass's events are merged with the first. The collected preceding events can also hold duplicates.

Right now, getPrecedingEvents checks membership only for the direct predecessor. It then calls addAll on the result of the recursive call. A predecessor reached along two paths can therefore land in precedingevents twice, and the old comment says as much. I want each predecessor stored only once. So I walk the recursive result's elements() and add only those that are not already present, which keeps the existing order.

The bigger problem is at the end of the entry computation. There, filterevents, the events of scen, go into a plain union with currentprecedingsproc and currentprocess. If an earlier pass through the same bmsc already put those events in the entry, the union collapses them. A second run of Data then adds nothing, and the count never reaches what the observation needs. I still union currentprocess with currentprecedingsproc, but the scen events should be added as a fresh occurrence. For that I use a disjointUnion that keeps both copies. I still need to check how that helper treats equal events. A test should diagnose the doubled get/lookup observation followed by bye and expect Close in the output.